When a database write run through createOrUpdate throws, the change is rolled back, but the completion callback still fires, so callers report the data as saved when it was not. Failed writes must not trigger the callback. Realm instances opened for lookups, such as next-ID generation, should also be closed.

Today createOrUpdate calls DBHelper.getRealm() separately for begin, commit, cancel and close. Those calls probably each hand back a separate reference-counted instance, so the single close in finally likely leaves instances open. The callback also sits inside the finally block. Even though the catch branch cancels the transaction and returns, finally still runs, so the callback fires after a failed write. getNextID has a related leak: it opens a Realm to query the max "id" and never closes it.

I'll take one Realm reference in createOrUpdate and use it for begin, commit, cancel and close. I'll move the callback out of finally so the early return in catch skips it. I could keep it in finally behind a success flag, but placing it after the try block is simpler and clearly reads as success-only. In getNextID I'll compute the value first, then close the instance before returning. getNextID is often called inside a transaction, so closing its own instance should probably only drop its reference and leave the outer transaction's Realm open. That still needs checking. The test should throw from the runnable after creating an object and assert that the callback never ran.